The Javadoc comments on the dashboard tests start with labels like "E1:", "E2:", "E3:" and "E1 offline:". Nothing in the test class explains what these labels mean, so to a reader they are opaque. They also go stale whenever the grouping behind them changes. The comments should describe in plain words what each test checks and nothing more. Where a label carries real meaning, such as the offline case, that meaning should stay in the sentence. This makes the tests easier to read and maintain, and keeps the wording consistent with other test files that get the same cleanup.

Each test in DashboardFragmentTest has a one-line Javadoc comment. Each comment opens with a short code and then describes the behaviour under test: "E1:" on the totals-and-refresh test, the discount tooltip test and the program-not-started test; "E3:" on the cards test; "E2:" on the distracted-driving chart test; and "E1 offline:" on the saved-copy test. The codes point at some outside grouping that the class does not define. A reader can't act on them, and they would quietly become wrong if that grouping were renumbered. The rest of each sentence already says what the test asserts, so the prefix adds nothing.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I could instead spell the codes out, or move them into a class-level comment that explains the scheme. Both would keep a dependency on something the project doesn't own, and a class-level comment would also restate information the method names already give. The offline test is the one that needs care. "Offline" is real information about the scenario, so its comment should start with "Offline:" instead of losing the word.

This is comments only. Test method names, assertions and behaviour stay the same, and none of the wording after each prefix needs to change. The import of assertTrue near the top and the helper that formats the average with DecimalFormat are untouched. Other test classes probably use the same prefixes. I'll search the test sources for comments starting with "E" and a digit and apply the same edit so the style stays uniform, checking each one for a qualifier like "offline" that should survive.

No new test is needed, because nothing executable changes. The check is that the test suite still compiles and the same tests pass as before. A search for the old prefix pattern should also come back empty afterwards.